In the page canvas, taps, long presses and selection-handle drags can land on the wrong word after the page has been scrolled vertically. Placeholders for images that are not yet loaded also draw at the left padding rather than at the image's horizontal position. Touches should hit what the user sees, and placeholders should sit where the image will appear.

Both gesture blocks use `pointerInput`. The tap and long-press block is keyed on `page` and `highlights`, and the handle-drag block only on `page`. Inside they map touch points through `fix(...)`, which probably folds in the current `scrollY`. Since `pointerInput` restarts its coroutine only when a key changes, the lambdas keep the `scrollY` they captured at the start. After a scroll, hit-testing then runs against a stale offset. I'll add `scrollY` as a key to both blocks so they restart when it changes. An in-progress handle drag gets cancelled on a scroll change. That seems acceptable, though it is worth checking whether the drag itself can change `scrollY`. Reading scroll state through a remembered updated value would avoid the restarts, but adding a key matches how `highlights` is already handled.

Separately, the image placeholder `drawRect` uses `Offset(padX, item.yOffset)` and ignores `item.xOffset`. Centered or indented images would get a misplaced placeholder. The fix is to use `item.xOffset + padX`. A test should scroll, then tap a word and check the reported word. It should also check the placeholder bounds for an image with a non-zero `xOffset`.